The type-5 image-text snippet no longer builds. Its separator gradient and its title and subtitle text bindings pass named arguments that the shared data classes no longer accept: GradientColorData and ZTextData.create have renamed their parameters. The snippet needs to compile against the current signatures again, with its look unchanged: the same white gradient stops and the same text types and colours.

In ZImageTextSnippetType5 the separator gets a gradient through ViewVisibilityUtils.applyGradient. It builds a GradientColorData with the named argument gradientColorList, holding three white 500 ColorData entries: one without alpha, one at 0.7 and one at 0.3. The title and subtitle are bound with ZTextData.create, passing titleType = 25 and titleType = 12. Those parameter names are probably gone from the shared classes now, so these call sites are the part that breaks. I'll switch them to the current names, colors for the gradient list and type for the text type. The values, colours and order stay exactly as they are.

I'm keeping named arguments and not moving to positional ones. Positional calls would quietly break if the parameter order ever changed. The other arguments, textData and textColor, I leave alone. Whether they still match the create overload this file resolves to needs a check when I compile. Other snippets are moving to renamed parameters too, so a full module build is the real check. No behaviour changes, so the useful test is that the snippet still renders with the same gradient and the same text styles.